A buyer cannot properly reject a pending proposal in an order's dispute from the dispute dialog. Confirming currently sends the dialog's step name unchanged and puts the typed message in the response slot, which does not match a reply to a proposal. Rejecting should be sent as a reply to that proposal with the answer "reject". For any action, the typed message should travel as the request's note, so the buyer's explanation reaches the case.

Today the confirm lambda passes `kind` straight into `OrderActionRequest`, with the second argument null, and puts a non-empty message (unless it is a replacement account) in the eleventh slot as `response`. The buyer's buttons are moving to the steps "reject_proposal" and "close_dispute". "reject_proposal" works as a dialog step name, but it is probably not an action the order endpoint knows. The endpoint's way to answer a proposal is "respond_proposal" with an answer. So at send time I map "reject_proposal" to "respond_proposal" with "reject" in that eleventh slot. The message moves to the note argument. I keep the step name local rather than adding a new action kind, because the sheet uses it to pick its wording.

The credentials path stays as it is. A replacement account or an empty message still sends a null note. `proposalId` still comes from `getPendingProposal()` and can be null. A reject with no pending proposal would send null there, so the button should probably only appear when one exists. A test should pin four cases. A reject sends "respond_proposal", the note, "reject" and the proposal id. A close sends its kind, the note and a null answer. A replacement account sends a null note. Every confirm clears `pendingDispute` and the message.